Our component wiring relies on a homegrown provider interface and helper classes for null checks and provider caching. The application provider can't be used as a standard `javax.inject.Provider` or with Dagger's usual helpers. Bindings should use the standard injection types so they compose with the rest of the DI setup.

Today ApplicationProvider claims to implement ApplicationSource but exposes only a static provideApplication(ContextHolder). That method passes contextHolder.getApplication() through ApplicationHelper.checkNotNull. There is no instance that can be handed around as a provider, so the component can't wrap it the way it wraps the request providers. AppComponent and the request providers are moving to javax.inject.Provider, with dagger.internal.Preconditions for null and builder checks and DoubleCheck.provider for caching. This class has to follow, or it is the one binding left on the old interface.

I could keep ApplicationSource and just swap the helper. That still leaves a type nothing else speaks. Instead I make the class implement Provider<Application>. I store the ContextHolder in a field and have get() delegate to the existing static method. Static callers keep working, and the null check still fails fast. A test should pin two things: get() returns the holder's application, and a null application throws.